The crop-cover listener, like other image-loading code in the app, refers to the image library through short unclear names like g, a, r and h, including its two callbacks. Nobody can tell which callback handles success and which handles failure. It should read against the library's real, named API so the code is maintainable, with unchanged behavior.

Today CropCoverListener implements an interface called g over Bitmap and overrides two methods both named a. One takes the bitmap, the model, an h target, an a data source and isFirstResource. It sizes the preview and grid to the bitmap's aspect ratio and then enables cropping. The other takes an r error and returns false, leaving the preview untouched. These are Glide's RequestListener callbacks, so I map g to RequestListener, h to Target, a to DataSource and r to GlideException. The methods become onResourceReady and onLoadFailed. Both bodies and the Boolean returns stay as they are, so Glide still handles the target itself.

The same mapping has to be applied consistently elsewhere, for example in PendantView and CircleCropTransformation, or the overrides won't match their supertypes. The nullability in the parameter lists does not have to line up with the library's declarations to compile. A test should load a known bitmap, for example 4000 x 3000, and check that the ratio comes out near 1.333 and cropping gets enabled. It should also check that a failed load returns false and leaves the grid as it was.